When a camera object is selected in the editor, nothing shows where that camera looks. It is hard to aim a camera or judge its field of view and clip range without entering play mode. The selected camera, with its gizmo enabled, should draw its frustum in the editor views. That drawing should go away cleanly when the component is removed. Separately, the ray through a screen pixel comes out wrong whenever the camera's image size differs from the screen size. Callers pass screen coordinates, so the ray should be computed against the screen's dimensions.

Today Camera.update calls super.update and everyUpdate and draws nothing for the editor. There is a FrustumPlanes package that already holds FrustumVisibilityTester, and it also has a FrustumModel that can build a frustum from a camera and render it against a GameObject. So the geometry side probably exists already. What is missing is the hook that shows it for the selected camera.

I'll keep one lazily created FrustumModel in a transient field, so it is never serialized. In update, when isEditor and showGizmo are set and gameObject.isEditorSelected() is true, I create the model if it is null, call construct(this) and then render(gameObject). I rebuild it every frame because FOV, clip planes or the aspect ratio can change while the user edits. I considered building it once and caching it, but that would go stale and I'd have to track every parameter. A camera that is never selected never allocates the model.

The model holds render resources, so onDetach must call destroy() and null the field, next to unregister() and the filter cleanup. Otherwise removing the component leaves a lingering gizmo or leaked buffers. Deselecting only stops calling render. I still need to check whether FrustumModel's render is per-frame, so that a deselected camera doesn't keep showing a stale frustum.

screenCoordToWorldNormal normalizes x and y against getImageWidth and getImageHeight. Its callers feed it screen coordinates, probably touch positions, with the origin at the bottom left. When the camera renders at a resolution scale or a different image size, the resulting NDC is off and the ray misses. I'll switch to JAVARuntime.Screen.getWidth and getHeight, keep the Math.max(1, …) guard against zero sizes, and update the doc comment to match. I should look at the other callers to confirm none passes image-space pixels.

A test should check that the screen centre gives the forward direction when the image size differs from the screen size, and that the corners map to NDC ±1. It should also check that onDetach leaves the frustum model null, and that no model is created when the camera is not selected or showGizmo is off.